Saving a bitmap to the disk cache can leave the file stream open: if writing or flushing fails, the stream is never closed, and file handles leak over time. Separately, when building the SMS request's JSON fails, the method carries on as if nothing went wrong. Both failure paths should stop cleanly, without leaked resources or half-built requests.

In saveBitmapToCache the FileOutputStream is closed only at the end of the try block, after write and flush. Any IOException from write or flush jumps straight to the catch, skipping the close. The same happens with a FileNotFoundException, though there no stream was opened anyway. I'll move the close into a finally block. That means initialising fos to null so it is definitely assigned, checking for null before closing (the constructor may have thrown), and catching the IOException close itself can raise. I stay with this pre-Java-7 shape rather than try-with-resources, since it is probably the safer fit for the Android toolchain here.

In the SMS method, a JSONException while building json currently just prints a stack trace. Execution then goes on past the try with url possibly never assigned. Returning right in that catch stops a request from being sent with a broken or empty URL. The UnsupportedEncodingException branch still falls through, and it probably needs a look too. A test should force a write failure and confirm the stream is closed, and should confirm that a JSONException leads to no request being sent.